Logging across the app goes through cryptic single-letter LogUtils methods such as `a` and `c`, and in places through an opaque `c_2` class. A reader can't tell the intended log level at a glance. Calls should use readable debug and error level methods so the logs are easy to read and filter.

In getRealNamedInfo, both the success path and the failure path log through `LogUtils.a`. The success path logs the verify result. The failure path logs the message that `FailureLogHelper.buildFailureMessage` assembles, after `onSkip` has already run. Neither call says what level it is. Elsewhere the same pattern holds: `a` is used for informational messages and some failures and `c` for failures, and some files import the utility as `c_2`.

The fix is to map each call to its readable equivalent, `a` to `d` and `c` to `e`, and to import `LogUtils` where `c_2` was used. In this file, I keep the failure log at debug (`d`) because it was `a`. That way the calls keep their current levels, and raising the failure to error would be a separate decision. The arguments, the order after `onSkip`, and `dismissLoading` stay untouched. The main thing to check is that `d` and `e` accept the same tagged and untagged argument forms the call sites use, so every site still compiles. A quick scan for any remaining `.a(`/`.c(` or `c_2` references would confirm nothing was missed.